The read-mark test in ReadMarkFragmentTest assumes no read mark has been created before it runs. When earlier tests in the same sandbox already post marks, for example when a question is asked, the test waits for a count it never reaches and fails. It should check only the marks it creates itself, whatever ran before it.

Right now the test signs in and opens a blog in NewsReadActivity. It then adds a mark through the input dialog and waits until the server's request log holds exactly two "POST /api/readmark/createV2" entries. But ApiServer from Backend.connect probably keeps its request history across tests in the same sandbox. Other flows that create marks, such as asking a question (likely being wired up alongside the My QA entry), then push the total past two. The exact equality can then never hold, and the await fails or times out.

I could reset the server's request log between tests. I don't know that ApiServer supports that, and a reset could hide requests that other tests depend on. The smaller fix is to take a baseline. Right after sign-in, before the reader opens, I count the createV2 requests already logged. Then I wait for that baseline plus two. This keeps the test's own claim, that its actions produce exactly two create calls, and makes it independent of test order. A short comment should explain why the baseline is there.